Coroutine launches in the date-picked handler, like many similar call sites, go through an opaque helper, Z3.w_2.u(scope, null, null, job, 3), whose meaning is hard to read. The scroll animation job should be started through the standard kotlinx.coroutines launch with the default context and start mode written out, so readers can see what happens.

When a date is picked, DatePickedHandler2 sets selectedDate and visibleDate and builds an AnimateScrollJob. It then starts the job with Z3.w_2.u(scope, null, null, job, 3). The two null arguments and the trailing 3 look like the default-argument form of launch, where the mask marks context and start as defaulted. That is probably right, but the code does not say so, and the helper's name tells a reader nothing. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask stands for, so behaviour should not change: the job still runs in the same scope and is still not awaited.

The same rewrite is needed at the other call sites that use the helper, in the other date-picked handler, the retention and help actions, and the rest. In dismissAnimated the returned Job is still used for invokeOnCompletion, so there the call has to keep returning a Job. Each file also needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should check that picking a date still updates both states and starts exactly one scroll job in the given scope.